Each response wrapper and paged list class exposes its payload under its own name: getTaskInfo, getList, getRecords, getNextIndex, getNextPage, getNextOffset, hasMore. Every caller has to know which name a given class uses. The wanted outcome is one naming convention for the payload, the list items, the next start position and the has-more check, used the same way across all models and the task download manager.

In this download manager, serializeTask wraps a TaskInfo in a TaskInfoData envelope with result code "200", so stored JSON matches the server's taskinfo response. The deserialize path and loadTaskInfo unwrap it with getTaskInfo. loadTaskInfo also refetches from the server when the task has no steps, except for style 8. The envelope is being moved onto the shared accessor name, so every call here switches to setData and getData. The models switch in the same way to getNextStartPos, getDataList and hasNext. I'll rename at the call sites and keep the old per-class aliases out, so the codebase doesn't carry two names for one thing.

The behaviour must not change. The null checks stay as they are. The no-steps refetch condition and the style 8 exemption stay as they are. The JSON field name in the serialized envelope needs a look: if the property name changes, tasks cached before the change might not parse, and that would force a refetch. A test should round-trip a TaskInfo through serializeTask and the loader. It should also load a previously stored JSON string and confirm that the steps survive.